When the contact friend list is refreshed while an earlier load is still in flight, replies from the older batches still arrive and get mixed into the new results. This can produce duplicate or stale friends and throw off the batch completion count. Only replies belonging to the most recent load should affect the list shown after a refresh.

Right now getContactFriendList splits the phone book into batches, and handleSingleBatch sends each one as an encrypted request. Each reply is observed on the view lifecycle owner and added to the shared totalFriendList, and the shared completedBatchCount is advanced in a finally block. Nothing connects a reply to the load that started it. If the user refreshes again before every batch has come back, late replies from the first load add their items to the second load's list and bump its counter. The load can then look finished too early, or include stale entries.

I'll keep a load counter on the fragment and increase it at the start of getContactFriendList. That also covers the empty phone book path, which finishes right away. Each batch captures the counter's value when it is sent, and its observer returns early if the value no longer matches. An early return skips the finally block, so stale replies change neither the list nor the count. That is the behavior I want. Cancelling the network calls themselves would be the other route, but that would probably need changes in the model layer. A test should start a load, start a second one, deliver the first load's replies afterward, and confirm that only the second load's items and count remain.